The no-offers screen is still wired to the old presenter-based shared state and to the separate stop-presentation action object. The shared state has moved to a single state holder, and stopping a presentation is now done directly on the presentation scope. The activity should read from that state and stop presentations the same way the rest of the flow does, so it keeps building and behaves consistently.

Right now onCreate pulls its data from ActivityHolder.noOffersPresenter. In three places, when an activity scope exists, it launches a coroutine that wraps that scope in a StopPresentationAction and calls execute(). Those three places are recreation after a saved state, the back-press callback, and onDestroy when not cancelled. The holder now exposes the shared data as ActivityHolder.state, and stopping is a call on the scope itself, stopPresentation(). So this activity has to switch over. I need to confirm that state carries the fields the rest of onCreate reads from data. If the type differs, the null check that finishes the activity after process death may need a look. I'll keep the change narrow. I'm not adding a helper inside the activity, because the scope-level call already captures the intent.

The control flow stays the same. The isCancelled flag still keeps onDestroy from stopping a second time after back, and recreation still stops and finishes before showing anything. A test should cover three cases. Back press stops the presentation exactly once, even though onDestroy follows. A plain destroy without back stops it once. A recreated activity stops and finishes, and a missing state just closes the screen.